The respawn handler in the Sponge event manager casts the destination world to World before passing it to the safe-spawn lookup and before building the new transform, in both the normal and the bed-spawn branches. Those casts add noise and probably compiler or IDE warnings. Please drop the unnecessary casts and any import that becomes unused. Respawn behaviour must stay exactly the same: same destination world, same safe spawn position, same conditions.

In the respawn handler, when the player is in a kingdom, the code looks up a safe spawn point. It does this when the respawn is not a bed spawn. It also does it when the bed spawn position is outside the kingdom, checked with kingdom.isOutside on the X and Z of the target transform. It then replaces the target transform with a new Transform that keeps the original extent and uses the safe location's x, y and z. Each branch casts e.getToTransform().getExtent() to World twice. Once is for LocationUtils.getSafeSpawnPoint and once is for the new Transform.

I think the extent returned from the respawn event's transform is probably already typed as World. If so, the casts are redundant and removing them changes nothing at runtime. The same cleanup could be done by pulling the extent into a local variable. That would also remove the repeated calls. Still, simply dropping the casts keeps the two branches in the shape they already have and keeps the change minimal. I still need to confirm that getSafeSpawnPoint accepts what getExtent() returns and that new Transform<>(...) infers the same type parameter that setToTransform expects. If either does not, the cast cannot just go. Once the casts are gone, the World import in this file has no other use and goes too.

Nothing about the logic changes. The existing comment about keeping the original destination world and replacing only the position still holds. A test worth keeping covers respawning a kingdom member in both cases. One is a non-bed respawn and the other is a bed respawn outside the kingdom. Each should land in the original destination world at the safe spawn coordinates. A bed respawn inside the kingdom should leave the transform untouched.